The login sync's error handling checks for a refused-credentials response using a bare 401 literal. The shared callback code tests the same status codes. These checks should name the HTTP statuses so readers know what they mean, and so they read the same way across the server callbacks.

Today LoginSync handles a RetrofitError by taking error.getResponse(). If that response is non-null and its status is the literal 401, it calls onFailure(error, null) and returns true, which skips the base handling. BaseCallback has the same kind of magic numbers: its switch uses case 401 and case 500, with trailing comments explaining them. I want these to be named constants. java.net.HttpURLConnection already provides HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. Both are compile-time int constants, so they still work as switch case labels. Defining our own constants class would only add something else to maintain.

In this file the change is just the import plus swapping the literal in the comparison. The null check on response, the onFailure(error, null) call and the return true all stay exactly as they are. The existing comment already explains what a 401 means here. BaseCallback gets the same substitution. Behavior should not change. A test should still confirm that a 401 response goes to onFailure with a null server error and returns true, and that a null response falls through to the base handling.